Three Companion (phone remote) problems need fixing. Pressing Turn on from the Companion screen does not survive leaving that screen: the server should stay on because the choice is saved as the companionEnabled setting. A command the TV refuses, such as navigating to a screen that does not exist, should answer with ok:false and HTTP 400, so the phone can show the reason. After five wrong PINs in a row, pairing should pause for a while and answer 429 with "Too many wrong PINs", even for the right PIN. Tests should cover all three.

Today PairingServerTest builds its PreferenceStore2 inside controller(), so each controller gets a store the test cannot reach afterward. The new test has to pass that same store to the setting's follower and then wait on its settingsFlow. So I'm moving the store to a lazy property on the test class. controller() keeps using it, and the test can hand it to followCompanionSetting along with a ServerRef and the scope. The loop that polls pairingStateFlow until running, with up to 200 tries at 25 ms, is used by both tests, so I'm pulling it into a small awaitRunning helper. The existing pairing test then calls that helper instead of keeping its own copy.

The Companion page's lifecycle is modelled by RemoteDisconnectScope. In the test I call start() and then onCleared() right away, which is the same as the user pressing Turn on and leaving the page. For the server to stay on, Turn on has to write companionEnabled through the ServerRef's new store callback, which the follower sets. Once the setting is saved, the follower restarts the server with the stored value, and that restart gives it a new PIN. So the test first waits up to 5000 ms for companionEnabled to become true. It then sleeps briefly to let the restart happen, and only then reads the state through awaitRunning. If it read the state too early, it could pick up the old PIN or address. The sleep is crude, but the restart shows no signal the test can wait on.

Next is the refused command. The command handler currently sets the status from ack.ok. I'm making it depend on whether ack.error is null: a reported error gives 400, and anything else gives 200. After pairing with the real PIN and taking the token out of the JSON body, the test posts navigate with route=nowhere. It expects code 400 and a body that contains both "ok":false and "No such screen". That ties the HTTP status to the error the TV reports and makes sure the reason reaches the phone.

For the lockout, PinGate counts consecutive wrong PINs. On the fifth (MAX_WRONG_ATTEMPTS), it clears the count and sets lockedUntil LOCKOUT_MS ahead, which is 30 seconds. A correct PIN clears the count, and reset() clears both the count and the lock. PairingServer.pair asks lockedForMs() before anything else and answers 429 with a message saying how many seconds to wait. PinGate.pair also returns null while locked, so a direct caller cannot get past the lock either. While locked, tries are not counted. One edge case: a server restart calls reset, which also ends the lock. That is probably fine, because a restart also gives a new PIN.

The test has to pick a wrong PIN that cannot match the real one, so it uses "1111" if the PIN is "0000" and "0000" otherwise. It expects five 403s, then expects the correct PIN to get 429 with "Too many wrong PINs" in the body. That last check is the one that proves the lock holds even for a right answer. The checks run in a try block with server.stop() in finally, so a failed assertion does not leave the port open for the next test.

One more thing is unrelated to the server. In the parental PinPrompt, the entry field is disabled while a PIN is being checked, and that drops its focus. The focus request now waits until the prompt is no longer busy, so the field gets focus back after each check.